The UI tests tap dashboard tiles in several different ways. There is a tile helper in the settings steps, a second one in the search steps that quietly accepts the feed's licence if it happens to appear, a third local helper in the saved-searches test, and many tests that click the licence's accept button by hand after a tap. I want one shared way to tap a tile that says up front whether the licence is expected. The new debug-screen test should also be able to read the results count the settings tests already read. This keeps the tests consistent, shorter and stricter.

Right now SettingsTest imports a static `tapTile` from `Steps` and uses it for every dashboard tap. The first search in a test needs two more lines after that: wait for `R.id.eula_accept` to exist, then click it. DisclaimerTest and ReconnectTest repeat the same three lines. SearchSteps has its own `tapTile`, which waits for the six-tile `dashboard_container`, idles the main looper for 600 ms because the dashboard ignores a tap within half a second of the previous one, clicks the item, and accepts the licence only if it shows up. SavedSearchesTest has a private `tile` helper as well. So there are three tile helpers and two ways of dealing with the licence.

The conditional acceptance in SearchSteps is the weak point. A test using it passes whether or not the licence appears, so it never notices when the licence screen stops showing or starts showing twice. The hand-written accept lines are strict, but they are copied everywhere. I'd rather have one helper on `Screen`, which every test already uses for `launch` and `waitFor`. It takes the hub, the tile position, and a boolean saying whether the licence should appear. When the flag is true it waits for the accept button and clicks it, failing if the button never comes. When it is false it just waits for the tap to land. Each call site then records what the test expects, and the debounce pause from SearchSteps is kept in one place so that fast back-and-tap sequences still register.

I considered leaving the helper in `Steps`, which lives in the settings test package. But compliance and connection tests reach into settings for it, and `Screen` is the more neutral home. I also considered keeping the "accept if present" behaviour to save callers the argument. I'm rejecting that, because the tests would lose the one check they actually get for free.

In SettingsTest, only the first search of each test passes true. In `mapAndMarkerTypeSettingsChangeTheMap` that is the first tap on tile 3. In `rememberingTheLastSearchReopensIt` it is the first tap on tile 0. Every later search in the same run passes false, because the licence has already been agreed to. Taps on tile 5, the settings dashboard, always pass false. So does `profileOpensSignInForAGuest`. SavedSearchesTest signs in before it searches, so it probably has to get back to the dashboard before tapping tile 3. It also passes true there, since that is its first search. Once everything uses the shared helper, the old helpers in SearchSteps and `Steps`, and SavedSearchesTest's `tile`, can go, along with their now-unused imports.

The new DebugTest case switches the develop codebase on and off, picks an agent, and runs a search. It then needs to confirm that results came back, and `resultsCount` in SettingsTest already waits for exactly that: the results fragment showing, the search no longer pending, and a non-empty `results_count`. I'll drop its `private` so it is package-visible to DebugTest, which sits in the same package. That is better than copying the wait into a second file.

As for testing, the existing suites are the check. Each test that passes true must fail if the licence never appears, and each later false tap must reach its screen without a licence in the way. The debug test should end with a count matching a positive number of listings, which shows that toggling the codebase left the app talking to the same server.